The modify-stock-count screen has fallen out of step with the shared pieces it is built on: the list-screen binding, the tracked base fragment's lifecycle hooks, the stock view model and the list adapter. Its sibling modify-price screen is being brought in line with the same pieces. As things stand the stock screen no longer builds, and its callbacks would not be reached. It should compile again and behave exactly as before. That means a spinner while stock loads, a debounced save button that lifts above the keyboard, and saving the rows currently in the list.

Today GoodsModifyStoreCountFragment uses binding.recyclerView and binding.textView. It overrides statusBarColor, scrollToTop and initSharedViewModel. It calls viewModel.setSpuId and viewModel.setKeyword, and saves adapter.currentList. The file is already inconsistent with itself: the load observer writes bindingOrNull?.rv?.removeLoadingViews(), while everywhere else it uses recyclerView. The RecyclerListBinding fields are now named rv and tvSave. The old names are therefore dead, and I rename every use, including the margin handling in the keyboard observer.

The lifecycle hooks are the more interesting part. scrollToTop only shows the loading view, which is not what its name says. The price fragment shows its spinner from loadData, and its comment says data arrives separately. So the spinner belongs in loadData here too. The keyboard-offset setup in initSharedViewModel maps to onViewReady, which the price fragment now uses for the same posted observer registration. I am relying on the base fragment calling these hooks at the right points. That is probably true given the sibling, but I should still check BaseTrackedFragment.

statusBarColor can no longer be an override. The price fragment also drops override from getStatusBarColor, which suggests the base no longer exposes that hook. I keep the value as a plain property so that nothing else moves. Whether the white bar is still applied anywhere needs a look. I am not adding a new mechanism for it in this change.

For the view model, spuId and keyword appear to be writable properties now, so I assign them directly. The behaviour stays the same. The SPU id is set in onCreate, before any view work. The keyword is the first SKU's vendorSpuId, or empty for an empty list, and it is what the save-time update event carries. On the adapter side, StoreEditAdapter probably exposes its rows as data, the same as the price adapter. Saving adapter.data keeps the meaning "save what is displayed". The setList call already fits that shape.

I leave the click debounce exactly as it is. The listener keeps its own lastClickTime starting at 0, so the first tap always passes, and later taps go through only when more than 500 ms have passed. The margin logic also stays as it is: 30dp base plus the emitted height, with the params reassigned to force a layout. If hostActivity() returns null, no observer is registered. I considered keeping old-name aliases in the binding instead, but the generated binding is being renamed wholesale and the sibling screen adopts the new names. Aliases would only leave two vocabularies behind.

A test should check four things. The loading view appears when loadData runs and is removed once SKUs arrive. A first save tap calls saveStock with the adapter's current rows, and a second tap within 500 ms does not. The keyword becomes the first item's vendorSpuId, or an empty string for an empty list. A keyboard height emission raises tvSave's bottom margin by that height on top of the base spacing.